When the configuration file cannot be read or written, loadConfig only prints a stack trace and carries on. On first start this leaves the config null, and the plugin runs in a broken state that fails later, far from the cause. A failed load should be a visible failure instead: the plugin should not come up on startup, and a reload should report the error. The bundled resource stream also stays open after it is copied out.

Today loadConfig copies the bundled /config.yml out on first run, loads the file, logs success and calls loadWhitelistFromConfig. Any IOException along the way is caught and printed with e.printStackTrace(), and nothing else happens. The field config keeps whatever value it had, which is null before the first successful load. So a startup with an unreadable or unwritable file returns normally, and the damage shows up later as a null dereference wherever cm.getConfig() is used, for example when building kick messages. I also see that the InputStream from getResourceAsStream is read into lines and never closed.

I'd rather rethrow as an UncheckedIOException than add a return value or a checked throws clause. That keeps the method signature the same for its callers and lets the failure climb out of enable or reload. At startup the proxy then probably refuses to enable the plugin, and a reload surfaces the error, but I still need to check that the reload path handles a thrown exception and doesn't just swallow it. On a failed reload, the previous config stays in place. I'll close resourceStream once its lines are collected. A test should feed a load failure and assert that the exception comes out while the earlier config is kept.